The network request helper's method names are inconsistent and vague. Some are a bare `request`, and others mix `get`, `request` and `submit` with no pattern. Callers can't tell what a call fetches. The methods need consistent, descriptive names, and every caller in the app must be updated so it keeps compiling and behaving the same.

The comment list's refresh listener calls `netRequest.requestComments(1040, toiletId, page, "20")`. Pull-down resets `pageNumber` to 1 and asks for page "1". Pull-up increments `pageNumber` before sending, so after the first page it asks for page 2. Elsewhere the same helper exposes bare `request(...)` overloads, `requestX`, `getX` and `submitX` side by side. That is why the names read poorly. I am renaming across the helper, and this caller moves to `getComments`, matching the `get`-prefixed reads like `getToilet`, `getCoupon` and `getPatrolList`.

The rename is mechanical only. Request code 1040, the toiletId argument, the page strings and the page size "20" all stay exactly as they are, and so does the `isLoadingMore` handling. Every other caller of the helper has to move in the same change, or the build breaks. A test should confirm that refresh still asks for page "1" and that load-more asks for the incremented page, both under code 1040.